The test suite still pins down internal wiring that the app does not need, namely the starter service holding a reference to the app object. Those checks keep dead code alive. The tests should check only what the user sees when the service starts: the app's state and whether it plays.

After each `startCommand` (with 2, then with 3 after a stop), StartTest asserts that `starter._rboxapp` is the same object as `app`. The other checks already cover what matters. After the first start, `_state` equals `_state_on` and `_playing()` is true. After `_stopplayback()`, `_state` is `_state_off`, and the next start brings playback back within the 20000 ms `runUntil`. The reference is probably being dropped from the starter along with other unused code. The same cleanup touches other tests: the encrypted keyvaluestore test and the `_cacheclear` part of the cache test go, and cleaning is now reached through `_scheduletimer_tick`.

I could keep the field only so this assertion still passes, but a test should not be the only reason code exists. So I remove both `assertSame` calls and the now-unused `assertSame` import. What the test still has to pin down is the observable flow: start gives on and playing, stop gives off, and a later start plays again.